In the facility selection screen, the toolbar back button goes through an opaque helper call, `w1.d_2.a(this).R()`, that nobody can read or maintain. Back should use standard navigation. The error dialog call also has to match the renamed parameters of the `showError` helper so the screen keeps compiling.

Right now the toolbar's navigation click listener calls `w1.d_2.a(this).R()`. The name gives no hint of what it does. From context it probably looks up the navigation controller and navigates up. I'll replace it with the Jetpack Navigation extension `findNavController()` followed by `navigateUp()`, which needs the `androidx.navigation.fragment.findNavController` import. This assumes the fragment is hosted in a NavHostFragment, which it probably already is if the old helper worked. I still need to check that. If it isn't hosted, `findNavController()` throws.

The `showError` helper, probably in another file, now takes `onClose`, `retry` and `showType` instead of `onCancel`, `onPositive` and `errorShowType`. I'm updating the call here to match. The close callback stays empty, and retry still dispatches `error.actions` with `errorTag`. Other callers of `showError` need the same renaming. A test should check that tapping the toolbar's back button pops the back stack, and that retry in the error dialog re-dispatches the failed actions.